The favourites screen uses raw literal values in places where Android gives named constants. Every dialog background is set with a ColorDrawable built from a bare 0, and the intent that opens the video player adds its category as a hand-typed string. Readers have to work out what these values mean, and a typo in a string would fail without any error. The screen should say what it means: a transparent dialog background and the default intent category. Nothing should change at runtime. This matches similar cleanup happening elsewhere in the app.

The favourites activity builds several dialogs: the progress dialogs shown from the onPreExecute of its AsyncTasks, the copy-to folder list, and the new-album dialog opened from it. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB value is fully transparent black, so the window background is see-through and the custom layout supplies the visible look. That behaviour is correct. The trouble is that a bare 0 hides the intent, and a reader could take it for "no colour" or "black". Separately, the adscallback that opens VideoPlayViewActivity calls addCategory with the literal "android.intent.category.DEFAULT".

This is not a bug. It is about readability and typo risk. The string literal only matches the framework category if every character is right, and nothing checks that when the code compiles. A named constant is checked by the compiler and says what it means. The same kind of cleanup is going on in other activities, with SDK version numbers becoming Build.VERSION_CODES names, a raw flag integer becoming an Intent flag constant, and a "layout_inflater" string becoming Context.LAYOUT_INFLATER_SERVICE. So I want this file to follow the same rule.

For the dialogs I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so each ColorDrawable gets exactly the same int and renders the same. For the intent I'll use Intent.CATEGORY_DEFAULT, whose value is the same string. I thought about pulling the repeated dialog setup into a helper method, since the setContentView, transparent background, setCancelable(false), show sequence repeats across the tasks. But that would be a structural change, and the goal here is a behaviour-neutral swap of literals. A helper can come later if it is wanted. I'll also leave the hardcoded "Copy To" title text alone. Moving it to a resource is a separate localisation concern.

Edge cases are few because both swaps are equal by value. The one thing to be careful about is catching every occurrence in this file. The dialog fields go by several names: dialog, dNewAlbum, Mdialog and dDialog. Missing one would leave the file inconsistent but would not break anything. I also need to confirm that Color is not already imported from somewhere else and that nothing clashes with the name. The file already imports ColorDrawable and Intent, so the intent change needs no new import.

Nothing outside this file depends on these lines. The sibling activities get their own literal-to-constant replacements in the same sweep. Other screens probably still use ColorDrawable(0) or string categories and would be worth a search later, but that is not required for this change.

Since the runtime behaviour should not change, a test should show that nothing moved. Opening a favourite video should still reach VideoPlayViewActivity with the "medium" extra and the default category on the intent, and an instrumentation or Robolectric check on the started intent's categories can confirm that. For the dialogs, the progress dialog and the copy and new-album dialogs should still show with transparent window backgrounds. A check that the window background is a ColorDrawable with color 0 would pin that down. Otherwise the main check is a build and a quick manual pass through the copy and favourites flows.